The room chat message providers each reach into a common message's extra key/value data, and the sender's role, through a different accessor. One uses `extra`, another `dataMap`, another `getParams()`, another `extras`, and the role comes from `roleType` or `getUserType()`. The message class and the provider base class are being unified, so these scattered spellings no longer line up with one shared interface. I want the enter-room provider brought onto the shared message API and the base class contract, with identical rendering: same fields, same defaults, same view type (3) and layout.

The enter-room provider pulls everything it renders out of the current common message's extra map. That covers the `UserBean` JSON, `entryMsg`, `avatar`, `bgColor`, `nickName`, `consumeLevel`, `sourceId`, `ownerId`, `userId`, `medalInfo` and `customMedal`. It reads all of them through `commonMessage?.extra`, and it reads the sender's role through `commonMessage?.roleType`. Its sibling providers each use their own name for the same data: the other enter provider uses `dataMap`, the welcome provider uses `getParams()` and `getUserType()`, and the notify-text provider uses `extras` through `getCommonMessage()`. Those providers are moving to a single `extMap` and `role` on the message. If this file keeps `extra` and `roleType`, it stops compiling against the consolidated message type, so it has to move with them.

The base provider contract is changing in the same way. Layout id and item view type become overridable properties instead of `getLayoutId()` and `getItemViewType()` functions. The other providers already override `layoutId` and `itemViewType` as properties, so this one must do the same or it will no longer override anything. I can use a plain initialized property here. Both values are constants, so a getter buys nothing, and the welcome provider already declares `itemViewType` that way. The values must not change: view type 3 and the `c_vp_item_msg_provider_enter` layout. The other enter provider reuses the same layout under view type 18, so mixing the two numbers up would route messages to the wrong provider.

I am deliberately not touching the parsing logic. Each read keeps its fallback. A missing `sourceId` still becomes "0", so only an owner type of 1 gets the fixed yellow label. A missing or unparsable `consumeLevel` still goes through `DataConvertUtil.parseIntOrZero`. A null or empty `medalInfo` or `customMedal` still yields a null list rather than an empty one before the lists go to `mergeMedalLists`. The inner `userId` lookup inside the medal block stays as it is, so the id is still set even when the container is hidden. Folding these into a helper is tempting but would widen the change and risk shifting a default. A mechanical rename keeps the behaviour easy to verify.

One edge case needs care. I need to confirm that `extMap` holds exactly the keys that `extra` held, with the same string values, and is not a differently populated map. The same goes for `role` carrying the value `roleType` did. If the unified type exposes `extMap` as nullable, the existing safe calls already handle it, because every read is `commonMessage?.extMap?.get(...)`. The role value flows into the role label logic later in the file, so its type probably needs a look to make sure any comparisons still match.

Beyond this file and the siblings I already know about, every other subclass of `BaseMessageProvider` and `BaseMsgProvider` must switch to the property overrides. Any remaining callers of the old accessors on the message must also switch, or the build breaks. A project-wide search for `getLayoutId`, `getItemViewType`, `.extra?.`, `dataMap`, `getParams` and `roleType` should catch the stragglers.

A test should pin down that `itemViewType` is still 3 and `layoutId` is still the enter layout. It should also bind a message whose extMap carries a nickname, avatar, medals and a `sourceId` of "1". The expected result is the same nickname text, the merged medal list and the yellow role label. A second case with an empty map should confirm the defaults: owner type 0, level 0 and null medal lists.